MyCardActivity no longer lines up with the rest of the app's shared code. It imports the alert classes (CommAlertDialog, the cancel/confirm click listeners, DialogButtonListener) and its keyboard and animation helpers from packages that other screens have moved away from. The app-wide helper f_2, which shows the alerts, now works with the shared alert listener from `app.comm.alert`. The activity should build against the same shared alert and utility code as the other screens. Its behaviour must not change: the delete-card confirmation and the fade-out and hide of the footer should work exactly as before.

Deleting a card opens a confirmation through `f_2.a`, passing an anonymous DialogButtonListener whose `onDialogButtonClick` starts the deletion only when `which == 1`. Any other index just closes the dialog. When the footer has to go away, the activity puts `KeyboardUtil.fadeOut(footerContainer)` into `animatorHelper.animatorSet`. It then gets a Handler from `AnimatorHandlers.getHandler(animatorHelper)` and posts a HidePanelTask 300 ms later, so the fade can finish first. The trouble is where these types come from. `f_2` stores and takes a DialogButtonListener from `app.comm.alert`, and the other callers I've been updating implement its `onButtonClick(int, DlgAlert.DIALOG_BTN)`. This activity still uses the older alert package and method name, so the listener no longer matches what `f_2.a` expects.

I'll point the activity at `app.comm.alert` and rename the override to `onButtonClick`. I could keep a bridge that adapts the old listener to the new one, but then two parallel alert hierarchies stay alive for no gain. Moving every caller to one type is simpler. The `@Override` matters here: if I renamed the method without it, the callback would quietly never fire and the delete button would do nothing. With it, the compiler catches any mismatch. The `which == 1` check agrees with `f_2.RIGHT`, so the delete logic stays as it is. KeyboardUtil moves to `app.util`, the same place the expense list screen now imports it from. For the handler I'll use `AnimationStarter.start(animatorHelper)`. I still need to confirm that it both starts the animator set and returns a Handler, as the old helper did. If it only returned a handler, the footer would vanish after 300 ms with no fade.

I also need to check that the CancelClickListener, ConfirmClickListener and CommAlertDialog imports still resolve and are actually used in this activity. Tests should check that only button index 1 starts deletion and that the footer fades and then becomes hidden after the delay.